The JSON extension accessors on JSONObject have awkward trailing-underscore names, int_ and double_, that callers across the project must use. The accessors should go by the plain names int and double, like string and stringList already do, so that call sites read consistently.

Today Photo reads its width and height through jsonObject.int_(...), once in the JSONInstantiator path that reads the "reference" key and once in the secondary constructor that reads "photo_reference". The measurement classes and Coordinate do the same with double_. The underscore probably exists to avoid some clash with the Kotlin type names. I am unsure, but an extension function called int or double on JSONObject is legal. Its siblings string and stringList carry no suffix, so the suffix is just noise. I am renaming the extensions themselves and updating every import and call site, including Photo's two deserialization paths. Keeping the old names as deprecated aliases would leave two spellings in use, so I am dropping them.

Behaviour must not change. The keys, the filterNotNull on attributions and the parsing stay the same. I still need to check that no other caller uses int_ or double_. The existing round-trip tests for Photo, Coordinate and the measurement classes should still pass. A test should confirm that width and height deserialize the same way from both key layouts.